On the psychrometric chart, choosing "1 Hour" for a single day still plots every hour from the start hour up to the chosen one. For example, 2 a.m. on Feb 2 can pull in more points than that hour alone. Selecting one hour should chart exactly that hour's reading so single-hour views are meaningful.

In each of the three day/hour loops in newPsychroPlot, a positive singleHour only overwrites stopHour. The loop then runs from startHour up to stopHour. Whatever startHour still holds from the range selection is left alone, so a single-hour request sweeps a span of hours instead of one. When singleHour lies below startHour, the range can even come out empty. The fix is to pin both bounds to singleHour, which makes the loop run exactly once. I am putting this in all three places, because the same pattern is copied in each loop. I am not adding a separate single-hour branch, because the existing loop body already handles the month wrap and the day rollover.

The wrap check (stopHour < startHour, add 24) still runs first. When singleHour is set, the assignment afterwards overrides it, so the rollover cannot leak into a single-hour run. A test should pick one month, one day and one hour, paint the chart, and check that plot2d.totalPoints is exactly 1.